The package details presenter is hard to read and maintain. Its Rx chains call operators by short, unclear names that do not match the RxJava 2 API. Its input binding takes wrapper types instead of the RxBinding2 event types the views already produce. Several state and session calls also no longer line up with the surrounding classes.

I want the presenter written against the standard RxJava 2 and RxBinding2 APIs, in line with the other presenters being tidied the same way. Its behaviour should stay exactly as it is today: session restore, nickname load and save, payment URL generation, and the submitted-shipments check.

Today the presenter restores the session in `init` when `sessionHolder.isValid` is false. When the session is valid, it subscribes to `packagesDataSource.packages()` and looks up the nickname for `packageNumber`, ignoring errors. Payment URL generation and `getSubmittedShipmentRequests` are Single chains that drive `detailsState`. `bindInputEvents` takes an `ObservableValue<TextViewTextChangeEvent>` and an `Observable<EditorActionEvent>`, unwraps the first with `changes()`, and saves trimmed, distinct nicknames. `attachView` is a plain function that calls `super.attach(view)` and reports an expired session to the view.

The problem is that the chains are written with names like `O()`, `f`, `j`, `h`, `z`, `i`, `d`, `A` and `e`. Their meaning is unclear from the names, and they don't correspond to the RxJava 2 operators the rest of the code uses. I can recover what each one does from its position and argument shape. `f`/`e` take an `ioToMain*` transformer, so they are `compose`. `j` runs a start hook, so it is `doOnSubscribe`. `h` runs a finish hook, so it is `doFinally`. `z` takes success and error lambdas, so it is `subscribe`. `O()` follows `getNickname` before an Observable transformer, so it is `toObservable`. `Completable.i` wraps a `Callable<CompletableSource>`, so it is `defer`. `Completable.d()` is the empty branch, so it is `complete`. `A(ioScheduler())` is `subscribeOn`. `LandaNixPresenter` and `MainPresenterImpl` need the same mapping, so I'll keep it consistent across them.

I could keep the short names alive through a set of Kotlin extension aliases. That would hide the problem rather than remove it, and it would leave two vocabularies in the codebase. Replacing each call with the real operator is mechanical and leaves nothing to maintain. For the inputs, I'll take RxBinding2's `InitialValueObservable<TextViewTextChangeEvent>` and `Observable<TextViewEditorActionEvent>` directly. `InitialValueObservable` is itself an Observable that emits the current value on subscribe, so `changes()` goes away. `skip(1)` keeps its meaning: binding alone still never writes a nickname.

Some behaviour has to survive untouched. Trimming before `distinctUntilChanged` must stay, so extra spaces cause no save. The save must stay deferred and run only when `packageNumber` is non-null; otherwise the change completes and only the in-memory state updates. `doFinally` must hide the loading indicator after success, after error, and on dispose. The shipments check has no finish hook, and I won't add one. Nickname load errors still go to `NoOpErrorConsumer`. I'll also keep the operator order exactly as it is, so subscribe-time hooks run where they run now.

Around the presenter, several things need checking. `sessionHolder.isValid` becomes a function call, `isValid()`. `attachView` becomes an override calling `super.attachView`, which needs `RxPresenter` to expose an open `attachView`. The state calls map to what the state class probably offers now: `setPackagesHolder`, `updateNickName`, `showLoading`/`hideLoading`, `onGenerateUrlSuccess`/`onGenerateUrlError`, `resetExistStatus`, `onExistChecked` and `onExistCheckError`. I still need to confirm each of those exists with matching signatures. Callers of `bindInputEvents` probably pass the RxBinding observables directly now, and that needs a look too. The new Dagger module builds the presenter with positional arguments in the order `packageId, shipmentNumber, packageItem, packagesDataSource, rxSchedulers, repository, sessionHolder, sessionManager, databaseManager`, so that order has to match the constructor.

Tests with trampoline schedulers should pin down the following:
- The initial text event is skipped.
- Whitespace-only edits don't save.
- No database save happens without a package number.
- Loading is shown on subscribe and hidden on both payment URL success and error.
- The shipments check resets its status before reporting a result or an error.
- `attachView` calls `showSessionExpired` when the session is invalid.
- A failing nickname lookup leaves the state untouched.